When a run finishes, its saved workout log stays on the device until something else happens to trigger the log upload. A finished run's log should be uploaded to storage and removed from the device automatically, with no outside call needed. Otherwise testers' run logs pile up locally and reach the cloud late or never.

Right now RunnerService.onDestroy clears its disposables, detaches the binder so stale clients can't reach the destroyed service, logs, and calls super. Nothing there asks for the log upload. The upload worker, WorkoutLogReporterWorker, already uploads saved logs and deletes them afterward. It deliberately skips while a run is being recorded, so running it mid-run accomplishes nothing. The moment the service is destroyed is when the log is complete, so I'll enqueue the worker from onDestroy through WorkManager.

I'll use enqueueUniqueWork under a fixed name with ExistingWorkPolicy.KEEP rather than a plain enqueue. That way repeated service destroys, or another trigger that probably uses the same name (worth a look), don't stack up duplicate uploads. KEEP leaves pending work alone, and the worker sweeps every saved log anyway.

The test should start the service for a tester with a workout, let it write a log file, and move the status through TO_BE_STARTED, STARTED and COMPLETED. It should wait for the service to stop, then run the work and check that the log is uploaded and the local file deleted.